The dual-camera streamer no longer fits the camera player classes it builds. The Camera2 players now take a location tracker as their fifth constructor argument, but the streamer still passes a preview frame rate there, both for the driver-camera players (low-light and normal) and for the road-camera image player. The streamer should build each player with the shared tracker, as the other camera pipelines now do, so that captured frames can carry location. Its recording and live encoders should also be shut down the same way the other pipelines shut theirs down before a replacement is created.

Right now the streamer builds its driver-camera player in one of two ways. If the device profile reports low light it uses LowResCamera2Player sized to encodeBuffers.capacity(); otherwise it uses RawCamera2Player with 14 buffers. The road camera gets an ImagePlayer. All three take previewFps as the fifth argument. The Camera2 player constructors now expect a LocationTracker in that position and take the frame rate at the end, which the streamer already supplies through getFramesPerSecond() and getPreviewFps(). The fix is to pass the shared `device` field, which is probably the tracker the base player holds. RoadCameraPlayer, DriverCameraPlayer and CroppedRoadCamera make the same switch. I'll keep the lambdas, the stats tags and the rawPlayerCount / rawCameraPlayerCount suffixes as they are, so tags like "rawCameraPlayer.DriverCamera2.0" stay unique.

The encoder teardown in createEncoder and in the live-encoder path calls release() inside a try that catches InterruptedException, and then clears the field. The sibling pipelines now call stop() there. I'll do the same so every pipeline tears down its encoders the same way. I still need to check that stop() declares InterruptedException and frees the codec's resources fully. If it doesn't, recreating an encoder on a width change could leak a codec instance.

I won't keep a frame-rate parameter and add the tracker beside it, because the constructors shown take the rate as their last argument already. ImagePlayer's constructor needs a look to confirm it now also takes the tracker in fifth place. A test should build the streamer under both device profiles and check that each player receives the tracker and the right buffer count. It should also confirm that recreating either encoder stops the old one and leaves the field cleared even if the stop is interrupted.